The API client code carries no explanation of its less obvious choices. Nothing says init must run before any service is built, why logged-out requests go without an Authorization header, or why the base URL gets its trailing slash normalized. A reader can't tell these are intentional, and may "fix" them and break things.

ApiClient holds a TokenManager that init sets. Its OkHttp interceptor adds "Bearer $token" only when a token exists and otherwise passes the request through unchanged. createService throws IllegalStateException if init never ran, and builds Retrofit with the base URL trimmed of trailing slashes and given exactly one back. The behaviour is fine. What's missing is the why. I'll add a KDoc on init saying it is called once at the start, before any service is created. Next to the token check, a note that a logged-out call such as the login itself goes out as is. Above the baseUrl line, a note that Retrofit needs a trailing "/" and the setting may be written either way.

These are comments only. No code path changes, so no new test is needed. Existing behaviour around the missing-init exception and the header should still pass as before. The other API and UI files get the same comment-and-wrapping treatment in this pass.